The offline limit request screen has fallen out of step with the data classes it uses. The limit-request query, the error-log payload and the limit-request list items now name their fields the way the server spells them. This screen still passes and reads the old camel-case names, so it no longer builds against those models. The screen should build again and keep working as before: searching by request ID, date range, status and amount with paging, logging an error when dispatch fails, and filtering the loaded list by request ID.

Today the screen builds a LimitLoadOfflineLimitRequest with named arguments such as identificationCode, fromDate, toDate, status, amt, pageIndex and recordsPerPage. It fills them from the edit texts, the mapped status value (falling back to "-1") and the paging counters. When building headers or dispatching throws, the catch block logs an ErrorLogRequest built with stacktrace, requestIdentifierCode, responseMessage, request and responseBody. The local filter then checks it.lRID against the typed ID. Those models have been renamed to the server's field spellings: LRID, Fromdate, Todate, Status, Amount, PageNo and PageSize for the query, and description, clientid, title, refererpage and errorpage for the error log. The list item now exposes LRID. Probably this is because the serializer takes key names straight from property names, and the same renaming is going on in the other report screens.

I could keep Kotlin-style names on the models and map them with serialization annotations. But the project has clearly moved to naming properties after the wire keys, so the right fix here is to update the call sites to match. I keep named arguments, so argument order stays irrelevant and a later rename fails at compile time instead of silently shifting values. The values stay exactly the same, including the status default and the error message strings. Only the argument names and the property read by the filter change.

Other screens that use ErrorLogRequest, or that read LRID from the list item, probably need the same update and are worth a search. A test should serialize the limit request and the error-log request and assert the exact JSON keys and values. It should also check that the list filter still matches the request ID case-insensitively and lets everything through when the ID field is empty.